FlowAdapter is built against a flow package whose Flow2, FlowCollector and MutableStateFlow are not the standard kotlinx.coroutines.flow types. This means its instances cannot be handed to code that expects a regular coroutine Flow. It should implement the standard Flow interface and use the standard collector and state-flow types, so it plugs straight into normal flow consumers.

FlowAdapter wraps a MutableStateFlow held in the public field source and gives each downstream collector its own FlowCollectorAdapter. The field kind chooses which adapter mode that wrapper gets. The problem is the contracts it depends on. It implements Flow2 and uses FlowCollector and MutableStateFlow, all from a bare flow package instead of kotlinx.coroutines.flow. The class doc also calls it a Flow2 adapter. Other files are making the same move, for example Composer now comes from androidx.compose.runtime. So the cleanest fix is to point the imports at the real kotlinx types, keep the class body as it is, and correct the doc comment.

Because only the imports, the doc comment and the implements clause change, the collect method still needs checking to confirm its signature matches Flow.collect. FlowCollectorAdapter also needs a look, to see whether it accepts a kotlinx FlowCollector. Callers that hand in the source MutableStateFlow probably need the same import change. A test should collect through FlowAdapter as a plain kotlinx Flow and check that every value from source arrives in the mode that kind selects.